Each screen that calls the backend hardcodes its own full URL for the accessAll.ews endpoint, and the hostnames disagree from screen to screen. Requests should all go to one endpoint defined in a single place, so that every screen reaches the same server and moving it means one edit.

Right now CollectActivity's collect-list request passes a literal URL ending in accessAll.ews to send. LoginActivity, RegisterActivity, StrategyActivity, HouseActivity, SearchActivity, FindDetail and others do the same, several of them with different hosts. So depending on the screen, requests probably land on different servers, and retargeting the app means hunting through every activity. The fix is to point every send call at one shared constant, Constants.ACCESS_PATH in tl.a.gzdy.wt.core. That core package already holds DataDictionary and SystemSettings, so it fits there. Each caller needs the new import.

The cmd parameters, temp file naming and CallBack response types stay as they are. Only the target URL changes. I still need to check that ACCESS_PATH holds the full absolute URL, since send presumably expects one. I also need to grep for any leftover accessAll.ews literals in screens I haven't touched. A test should confirm that every request, collectList included, goes to the same URL.